The binding class for the apply-code form still uses old names for its included input bindings, its title view and its bound models: labelInput, phoneInput, emailInput, labelText, headerViewModel and formViewModel. These no longer match the names the rest of the project probably uses for the same views and variables, so the class is confusing to read and likely fails to build against its base class. Please bring every reference and comment in line with the current names. The public setters, the dirty-bit scheme and the binding order must stay exactly as they are.

Right now the binding reads three included text-input bindings, the confirm-button binding, a title text view and two model fields. It touches them in the constructor, in invalidateAll, in hasPendingBindings, in the two setters and in executeBindings. Everything goes through this.labelInput, this.phoneInput, this.emailInput, this.labelText, this.headerViewModel and this.formViewModel. These fields are not declared in this class. They are handed to the ScreenBinding constructor, so they probably live on that base class, and I need to confirm their names there. The project's names for the same things appear to be discountCodeField, groupCodeField, promoCodeField, titleView, applyCodeView and viewModel. This class is the one place still on the old vocabulary.

So the fix is a consistent rename within this class only. The three inputs become discountCodeField, groupCodeField and promoCodeField. labelText becomes titleView, the header model becomes applyCodeView and the form model becomes viewModel. The setter parameters take the same new names so each assignment reads naturally. I keep the method names setHeaderViewModel and setFormViewModel. Callers and setVariable probably reach the binding through them, and renaming them would spread the change into other files for no functional gain. The variable id 3 passed to notifyPropertyChanged also stays.

Behaviour must not move. The dirty masks stay as they are: 0x40 for a new model, 0x80 for a full rebind, 0xc8 gating the title and 0xc0 gating the child re-fetch. The setter still ORs in 0x40, notifies and requests a rebind. setHeaderViewModel still only stores the value without dirtying anything. The order of contained-binding registration stays too, including the detail that the first input is registered only after the container views are fetched. Child invalidation still happens outside the lock, and the children still execute after their setViewModel calls. The rename should also keep the existing positional mapping. Each field gets the same model getter as the field it replaces.

The comments carry the old names as well. That covers the class doc on dirty bits, the note about slots 4, 5 and 6 in the static includes block, the bit comment on dirtyFlags, the registration note and the 0xc8 explanation. Comments that name a field which no longer exists would mislead the next reader, so they change along with the code. The local temporaries in executeBindings, such as _formViewModelLabelInputVM, still carry old-style names. They are private to the method and harmless, so I leave them to keep this change to one purpose.

One thing deserves a separate look rather than a quiet fix here. After the rename, getPromoCode feeds discountCodeField and getDiscountCode feeds promoCodeField, which reads oddly against the new names. Whether that pairing matches the layout, and whether it is right at all, needs checking against the layout and the model. I won't alter the wiring inside a rename.

For testing, a build confirms the names resolve against the base class. Beyond that, a binding test should set an ApplyCodeViewModel through setFormViewModel, execute pending bindings and check several things. Each included input should receive the same model it received before. The title should be set from getTitle and the confirm button should get getApplyButton. Setting only the header model should still leave the views untouched. hasPendingBindings should still report true while any child input has pending work.